The player UI provider still depends on the old top-level `playeranalytics` and `playerscreen` packages. It reports screen visibility through `PlayerScreenState` and records opens through `trackVideoOpened`. The player events plugin now models visibility as a UI mode, and the tracker has moved under the app's player fragment package. The provider should use those current APIs: report Hidden when the player is closed or hidden, report Fullscreen when it is shown, and keep analytics firing under the same condition. This matters so the legacy packages can be dropped.

Right now `closePlayer`, `hidePlayer` and `showPlayer` each call `renritecPlayerEventsHolder.setScreenState` with a `PlayerScreenState` value: Hidden for the first two, Fullscreen for the last. Separately, the video-open path calls `playerEventTracker.trackVideoOpened(videoId, isStream)`, but only when `session?.playerState?.isTrackingSuppressed()` is exactly false. A null session or null state skips tracking. Both `PlayerScreenState` and `PlayerEventTracker` come from top-level packages (`playerscreen`, `playeranalytics`). Those are what we want to retire in favour of the plugin's UI mode model and the app-scoped tracker.

I'll switch the holder calls to `setUiMode`, passing `PlayerUiMode.Hidden.name` or `PlayerUiMode.Fullscreen.name`. That means the holder is probably string-keyed now, and I need to confirm it accepts exactly those enum names. Two different `PlayerUiMode` types end up in this file. One is the plugin events one I import, and the other is `RenritecUiModePluginForClient.PlayerUiMode`, used with `controller.changePlayerUiMode`. I keep the controller calls qualified by `RenritecUiModePluginForClient` so the two don't get confused. The tracker import moves to `ru.renritec.app.ui.fragment.player.analytics.PlayerEventTracker`, and the call becomes `onScreenShown(videoId, isStream)` with the same arguments. The suppression guard stays as it is, so null sessions still skip tracking. The ordering inside each method also stays: the holder is updated before the controller and container changes.

Elsewhere, any Koin module binding the old tracker has to bind the new one, or the `inject` delegate will fail at runtime. Other callers of `setScreenState` or `trackVideoOpened` need the same migration. Tests should pin three things. First, `hidePlayer` and `closePlayer` set the Hidden mode name and `showPlayer` sets Fullscreen. Second, `onScreenShown` fires only when tracking is not suppressed. Third, it is not called for a null session.